The widget theme list screen doesn't build or start correctly. Its base class expects Hilt to set it up, but nothing marks it for injection. Its show-event analytics call also doesn't match how the analytics helper is reached elsewhere in the app. The screen should build, open, and log its show event.

WidgetListActivity extends Hilt_WidgetListActivity, but the class carries only the unclear Keep2 annotation. Hilt produces that base class and wires injection only for classes marked with AndroidEntryPoint. So the fix is to put that annotation on the class and drop the Keep2 import. Suppressing or hand-writing a base class would just hide the real wiring. The other change is in onCreate. The call to logEventWithParam("FE_SHOW_THEME_ACTIVITY") goes straight on Analytics, yet the widget providers reach it through Analytics.INSTANCE. I'm routing this call through INSTANCE too, so every caller uses the same access path.

Ordering matters here. firstOpen must still be cleared only after the show event is logged, because the comment relies on that order to report whether the screen opened since the flag was set. I'll keep that order exactly. Other activities that extend a Hilt_ base probably need the same annotation check. A test should confirm three things: the activity builds and launches with injection working, the show event fires once per open, and firstOpen reads false afterward.